The message dialogs in the third-party quick-registration screen ("email already registered" and "set a valid email") are built through the old DialogHelper2 message-dialog factory. Other account and login screens are moving to the shared common dialog builder. These two prompts should be built the same way, so their look and behaviour match the rest of the account flows.

Right now `dismissDialog` and `hideLoading` in ThirdQuickRegisterActivity each build an AlertDialog through `DialogHelper2.createMessageDialogByResId(this, getString(...), 0)`. After that they register it with `addManagedDialog`, enable cutout mode, and show it without the nav bar. The other account screens (SmsBaseActivity, RegisterAddBirthDayActivity, OneKeyLoginInnerActivity, AddPasswordActivity) are switching their message dialogs to `UIUtil.createCommonDialog`. This activity should follow, otherwise the same prompt text looks different from the matching one in RegisterAddBirthDayActivity.

I'll swap only the builder call to `UIUtil.createCommonDialog(this, message, 0, false)` and keep the follow-up steps as they are: `addManagedDialog`, `DialogHelper2.enableDialogCutoutMode`, `BaseUtil.showDiaglogWithoutNaviBar`. I keep DialogHelper2 imported for the cutout helper rather than moving everything over. The trailing `false` matches what the sibling screens pass. What it controls in UIUtil, probably cancelability or a finish-on-dismiss behaviour, still needs a look so I don't change dismissal semantics by accident. A test should confirm that both methods still produce a managed, shown dialog with the correct string resource, and that the dialog's cancel or dismiss behaviour is unchanged.